In DebugFlags, two helper methods have parameter names that mislead readers. encryptAesCbc calls its plaintext argument "encrypted", and its doc comment has to warn "despite its name" about it. getResourceId calls the resource name "mark". This matches a wider cleanup of unclear local and parameter names in the utility classes. Callers and IDE hints should see names that say what each argument is. Behaviour must stay exactly the same.

Today encryptAesCbc takes keyData, ivData and a third byte array named encrypted. It passes that array straight to cipher.doFinal after the cipher is initialised in ENCRYPT_MODE with AES/CBC/PKCS5Padding, so the array is plaintext going in. The Javadoc opens with "Despite its name" to excuse this. getResourceId passes its String mark as the name argument to getIdentifier for the id, string and layout types. In both cases the name misleads readers and gives no hint in the IDE's parameter tooltips.

I'll rename the parameters to plaintext and name and update every use inside each method body. I'll also trim the doc comment so it no longer apologises for the name, while keeping its notes on key length, IV length and padding. I won't add wrapper methods or change signatures beyond the names. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Nothing else in this file has to change.

The rest of the behaviour stays as it is. Any exception, including a bad key or IV length, is still wrapped in a SecurityException. getResourceId still returns 0 for other types and when there is no match. The related renames elsewhere (editor in PrefsWriter, segments, message and body, genericTipResId) are equally local. For tests, existing ones should pass unchanged. If needed, a test could check that 16 input bytes encrypt to 32 bytes with a fixed key and IV, and that an unknown ResourceType returns 0.